In ManageListViewModel, the integer that picks the white list (0) or black list (1) is called "listType" in loadList, updateItem, getSummary, getTitle and their comments. It should be called "listMode" throughout, so the class matches how the rest of the app probably talks about the list selection and readers do not confuse it with other "type" concepts. Behaviour must not change: the same values choose the same data, summaries and titles.

Today loadList, updateItem, getSummary and getTitle each take an int named listType. A value of 0 means the white list and 1 means the black list. loadList assigns repository.getWhitelistLiveData() or getBlacklistLiveData() to listData and returns it. updateItem passes the int straight to repository.scheduleEntrySync. getSummary and getTitle return the matching string resource, or an empty string for any other value. The name "listType" is the only thing wrong. The need is consistent naming, not a logic fix.

I am renaming the parameter to listMode in all four methods, along with the comments and Javadoc that mention "list type". That includes the note in updateItem that says the value is passed to the repository unchanged. I am keeping the raw ints and the comparisons to 0 and 1 exactly as they are. Introducing named constants or an enum would change signatures and callers, and this task is only a rename. Parameter names are not part of any call site, so callers need no edits. I should still search the project for other places that say listType and decide whether they need the same rename, since nothing else in the code change follows here.

Edge cases do not shift. A value other than 0 or 1 still leaves listData untouched in loadList, so it may return a previously loaded value or null. The same value still gives "" from getSummary and getTitle. Existing tests for these methods should pass without changes. A test could confirm that 0 and 1 still map to the right LiveData and strings, and that 2 still yields empty strings.